SimpleSkelAnimInfo encodes its track sentinels as bare literals: -2 for "all tracks" in allTracks() and -1 as the default trackId restored by reset(). These magic numbers are easy to misread and can drift from what the animator expects. They should refer to the animator's named values instead.

Right now allTracks() stores the literal -2 into trackId, and reset() puts trackId back to the literal -1. Both are sentinels whose meaning is decided by the animator that consumes this info, so keeping copies of the numbers here couples two places silently. If the animator's encoding ever changes, this class would keep sending stale values with no compiler help. I'm pointing both at constants on SimpleSkelAnimator, ALL_TRACKS and DEFAULT_TRACK_ID. That way the animator owns the encoding, and this class just names its intent.

The other files need those two constants declared on SimpleSkelAnimator with the current values, -2 and -1, so behaviour stays identical. Any comparisons there against the raw literals should probably switch to the constants too; I still need to check. The comment in allTracks() about Java defaults before the first dispatch stays accurate. A test should check that allTracks() yields ALL_TRACKS and that a reset info carries DEFAULT_TRACK_ID.